The hashtag list shows stale content when rows are recycled while scrolling. A hashtag with no user image keeps the profile picture of whatever row previously used that view, so it appears to belong to the wrong person. When display mode is on, a hashtag's text can also keep a colour left over from an earlier state instead of its normal colour. Each row should show only its own data: the default user picture when there is no image, and the normal hashtag text colour in display mode, however the list has been scrolled.

In `getView` of `HashTagsAdapter`, the holder pattern reuses row views. The profile picture is loaded through `Utils.loadImageViaGlide` only when the "uimage" entry is non-null. When it is null, nothing touches `im_UserDP`, and the existing comment says as much: a recycled row keeps its last picture. The fix is to set `R.drawable.ic_default_user` in the null case. That is the same placeholder Glide already uses, so rows with and without an image look consistent. Relying on the Glide placeholder does not help, because Glide is never called for those rows.

The text colour problem has the same shape. In the `AllVariables.displayMode` branch, `tv_HashTag` is re-enabled, but its text colour is never reset. Probably another branch or some other code path sets a custom colour on it, and in display mode a recycled view keeps that colour; I need to check which branch does this. I don't want to hard-code a colour here, since it would drift from whatever the layout defines. Instead I will capture `tv_HashTag.getTextColors()` once, when the view is inflated, and keep it as a `ColorStateList` in the ViewHolder. Capturing it at inflation means I get the layout's original, possibly state-dependent, colours before any recoloring happens. Restoring the whole list rather than a single int keeps the enabled and disabled colour states intact.

Edge cases to cover in tests: scroll so that a row with an image gets reused for an entry whose "uimage" is null, and check that the default picture shows. Also let a row take a non-default colour, recycle it for a display-mode entry, and check that the text colour matches the freshly inflated one.